The Robolectric tests repeat the same few steps wherever one screen starts another. They fetch the next started intent, check which activity class it targets, and build that activity from the intent. The copies sit in the shared test base class and in the gallery test. They should be written once, so that checking a screen transition is a single call and every copy behaves the same.

In AppCase, openLinks presses Back on the gallery, asserts the gallery is finishing, and then does three things. It takes getNextStartedActivity from shadowOf(gallery), asserts that the component class name is taxpayer's, and returns Robolectric.buildActivity(taxpayer.class, next).setup().get(). GalleryTest's shownOnNamely does the same three steps for namely and then reads its text. I'll put those steps into one generic method on AppCase. It takes the originating Activity and a Class<T> and returns T. It is package-private, so subclasses in the same package can reach it.

I'm keeping the Back press and the isFinishing check in openLinks. Only the gallery-to-links path needs them, so a general helper shouldn't do them. The assertion compares screen.getName() against the intent's component class name, which keeps the failure message the old copies would give. If no activity was started, next is null and the test fails with a NullPointerException instead of a clearer message. That is no better or worse than before. GalleryTest then no longer needs its Robolectric import. The existing tests that reach links and namely should still pass unchanged, and that is the real check.